The temperature list and chart screens use confusing names. In the list screen's result handler and in the chart screen's result handler, the parameter that holds a whole list of records is called `bean`, as if it were a single item. The chart screen also keeps a field with a capitalised name, `Temptime`, and local min/max trackers whose names don't say what they hold. Please rename these to clear, conventional names. Nothing visible to users should change, and the intent extra keys passed between the two screens must stay the same.

In `showtempListResult`, the list of `TemperatureBean` arrives as a parameter named `bean`. The method returns early when it is null, logs each item's dev ID, builds a new `TempListRecyclerAdapter` over it, and the click listener indexes into it by position. That listener builds the "Temptime" string from the create and update times and puts "TempId" as a string. The singular name makes `bean.get(position)` read as if a single object were being indexed. Renaming the parameter to `beans` fixes this. The anonymous listener captures the parameter, so every use inside the listener has to be renamed as well, and the parameter stays `final`.

The same problem is in `TemperatureChartActivity.showtempChartResult`, so I'm renaming its parameter too. I'm also changing the `Temptime` field to `tempTime`, and the min/max trackers `number_a_long` and `number_b_long` to `lowest` and `highest`, since that is what the loop computes. I'm not renaming the extra keys "Temptime" and "TempId". They are the contract between the two activities, and the chart screen still reads them with `getStringExtra`. Changing the field name and the key together would be easy to get half wrong.

No behaviour should change. The null check, the empty-list handling and the adapter replacement all stay as they are. A reasonable check is that the project still compiles. A test could feed a small list to `showtempListResult` and confirm that clicking a row starts the chart activity with the same "Temptime" and "TempId" extras as before. It could also check that the chart screen still shows the same minimum and maximum temperatures.